OpinionView no longer builds: the IDs in its layout binding have been renamed to drop the "opinion" prefix, and the shared extension helpers now use receiver-style calls. Its status line, title and long/short item display need to work again against the current binding and helpers. The behaviour must stay the same, including dashes for a missing trading day and zeros for missing counts.

Right now OpinionView reaches into its binding through opinionLineStatus and opinionTitle. It shows the status line in updateLineStatus when the opinion list is empty, hides the status once data arrives, and sets the "more" text on the title in setupViews. When it fills the long and short items it formats the trading day with the free function orDashes(tradingDay). The layout's view IDs have been shortened, so the generated binding now exposes lineStatus and title. The helpers have also moved to extension form, and other views are switching over the same way: HotConvertView now calls setGone() rather than setGone(this). So the old references don't resolve.

The fix is to point each reference at the renamed binding field and call tradingDay.orDashes() as an extension. It should still turn a null day into dashes, as the existing comment says, but I still need to check the extension's signature. Keeping the old IDs in the layout would only fight the rename. The lineChart and root references keep their names. A quick check should confirm that an empty list shows the status line and that a missing trading day renders as dashes for both items.